In the password screen setup, the local variable that holds the "pwd_type" intent extra uses snake_case, unlike the camelCase naming the rest of the class and the log message already use. It should follow Java naming conventions for readability and consistency. Behaviour must not change.

In the setup code of PasswordActivity, the intent's "pwd_type" extra is read into a local named pwd_type. It is then logged with the label "pwdType:" and compared against "forget_pwd" and "modify_pwd" to hide either modifyLay or forgetLay. The snake_case name is the only odd one next to fields like modifyOkBtn and patientId, and it doesn't match its own log label. So I'll rename the local to pwdType and update its three uses. The extra key "pwd_type" stays as it is, because it is the contract with whatever sends the intent.

This is a rename only, so the logic stays the same. That includes the existing weak spot: if the extra is missing, pwdType is null and .equals throws. I'm not fixing that here. There's nothing new to test; the forget and modify flows should show the same layouts as before.